Several screens show the wrong artwork and text. In one mode the enemy portrait loads a stage image rather than the monster image. Boss slots on a floor show stage graphics instead of the bosses' pictures. The monster viewer starts from the wrong drawable. The map legend labels start from the wall string instead of the trap names. The pictures and labels should match what they describe: each enemy, boss and monster view should show that creature's image, and the legend should list the trap entries in their proper order.

Every one of these lookups works the same way. The code takes a base resource id and adds an offset. The enemy texture in gMode 8 is R.drawable.st00 plus enemy.texID. Each boss slot is R.drawable.st00 plus app.bosses[floor][i]. The monster sprite is R.drawable.x_0 plus idx. The legend text is R.string.wall plus i, plus wall+17 through wall+19 for the third column. The offsets are probably fine. The bases point at the wrong families of resources, so every image and label lands in the wrong block. Stage art appears where monster art should be, and wall-related strings appear where trap names should be.

The smallest fix is to switch the bases. I use R.drawable.mon00 for all three creature textures and R.string.trap00 for both legend loops. The offsets, sizes (128 for enemy and boss, 240 for the monster sprite) and draw positions all stay the same. I could replace the arithmetic with explicit id arrays, which would avoid depending on resource order. That would be a much bigger change, though, and the existing comments already state the consecutive-id contract, so I keep that pattern and update the comments to name the new bases. One comment above the second legend loop still says "wall+17 to wall+19". I should correct it to trap00 as well so it doesn't mislead.

The risk is that this only works if the mon00 drawables and the trap00 strings really are consecutive in the generated R class. That order depends on resource naming and packaging, so I still need to check it. The legend uses offsets up to 14 in the first loop and up to 19 in the second, so trap00 needs at least nineteen following entries in order. Entry 6 still uses R.string.door, so offset 6 from trap00 is never read there. The boss loop still skips slots marked -1, and the gMode 8 branch still skips bossID 100.

A test should load the enemy, boss and monster textures for a few known ids. It should check that they resolve to the expected mon drawables and not to stage images. It should also check that the fifteen legend strings plus the three extra ones match the intended trap labels, with door at position 6.